After the boss opens the goods list and leaves it, the closed screen keeps listening for newly added goods. When he later adds an item from a fresh goods list, the old, destroyed list updates too. A goods list the boss has left should take none of the goods added afterwards. Only the list he is actually viewing should show the new item.

GoodsListActivity registers addGoodsReceiver with BroadcastManager for the "ue.ykx.broadcast.add.goods" action, but nothing ever unregisters it. Every goods list the boss opens therefore stays subscribed after it is destroyed. A later save from the edit screen reaches all of those dead instances, each one changes its own adapter data, and the activities are probably kept from being collected as well. The fix is to override onDestroy, call super, and then unregister addGoodsReceiver. I prefer onDestroy over onPause or onStop because the list should still pick up goods added from the edit screen it launches, and while that screen is in front the list is paused and probably stopped. Unregistering earlier would break the normal add flow.

The test opens a goods list through a Robolectric ActivityController and lets it load its 3 rows. It then drives that list through pause, stop and destroy. Next it opens a second list from the main screen, adds the green tea goods through the edit screen, and checks two things. The live list now shows 绿茶500ml first, so the add flow still works. The left list still holds 3 items, so the destroyed instance took nothing.